Calls to the ObjectUtil helper that converts a value between numeric types go by many different names, such as align, roundUp, ceilDiv, floorDiv, scaleDown and packBits. These names suggest arithmetic that never happens. Readers misjudge seek positions and loop counts, and comments repeat the mistake. Every call site should use one honest name for the conversion.

In IndexNode.readBody the seek goes through ObjectUtil.align(offset, 10), the capacity through roundUp(count, 8) and the loop bound through ceilDiv(count, 8). Other readers use roundTo, scaleInt, maskLong, plus, shiftRight and truncateBits with the same second arguments (8, 10, 11). The shared pattern suggests these are probably one conversion keyed by a type code, not rounding or division. The clearest evidence is the TableDirectory2 comment claiming its loop runs ceilDiv(entryCount, 8) times "not entryCount times". I will route every one of these calls through a single castTo(value, code) and leave the codes unchanged. I am not adding a per-call-site wrapper, because that would keep the misleading names alive.

The edit has to reach every file that uses the aliases. I also need to rewrite comments that talk about scaling or ceil-division, and look again at the remaining ObjectUtil.scale calls and their "scaled" comments in LocaTableReader. A test should pin down that IndexNode reads exactly count child words after seeking to offset, and that the capacity equals count.